The data-binding implementation classes import ItemBinding, NonNull, Nullable and LifecycleOwner from the project's own dk.brarono package. Those types actually live in their upstream libraries, so the imports point at the wrong packages. They should reference the real library types so the binding classes resolve and compile correctly.

Right now LoyaltyDialogReactionPickerBindingImpl imports ItemBinding, NonNull and Nullable from dk.brarono. The same pattern appears in the other binding Impl classes, and some of them also import LifecycleOwner that way. The real types are ItemBinding from me.tatarka.bindingcollectionadapter2, NonNull and Nullable from androidx.annotation, and LifecycleOwner from androidx.lifecycle. So I will repoint only those imports at their real packages. Adding dk.brarono aliases or copies would add shadow types the binding adapters probably don't accept, so I'm not doing that.

The imports that really are project types stay unchanged: ItemBinding2, RecyclerViewBindings, BR and ReactionPickerDialogViewModel. ItemBinding2 in particular has to remain under dk.brarono. Fully qualified uses inside method bodies need fixing too, for example dk.brarono.ItemBinding in ViewNotificationsSwitcherContentBindingImpl. I still need to search the other binding classes for similar inline references. Every affected module then needs to compile against the library's ItemBinding, and that is the real check here.